The teacher user screen crashes with a NullPointerException when someone taps the "check all" toggle or types in the search/filter box before the child list has been loaded. Both actions should do nothing harmlessly until the data arrives, so the screen stays usable.

In UserTeacherFragment1, the check-all click handler flips allChecked, swaps checkImg's drawable, and then loops over childList to set each UserChildItem's checked flag. filterData builds a filtered list from childList based on the search text. Both read childList without checking it. childList is probably only assigned once data comes back asynchronously, so a tap or keystroke before then dereferences null. I add the null check at the point of use rather than making childList start as an empty list, because other code may treat null as "not yet loaded", and I haven't checked that.

In the click handler, I fold the null check into the loop condition. The checkbox image still toggles and allChecked still updates, so the state is consistent once the list arrives. In filterData, I return early when childList is null, which leaves the adapter untouched. A test should show that toggling and filtering with a null childList do not crash, and that with a populated list the behavior stays the same.